The wrapper that volume layers use to register their products has no documentation. The comment written for it ("as the volume layers register their products") sits detached just above the project-adding method's own comment. The right comment should appear on the right method so readers and generated docs aren't misled.

In ModelUtils, the comment about volume layers registering their products (ProductRegistrar.add) sits directly on top of the addProject comment. Two doc blocks are stacked there, and documentation tools attach only the nearer one to addProject, so the first is orphaned. Meanwhile add, the method that comment describes, sits after bind with no comment at all. All of these methods just return updateItem(item, items), so behaviour is fine. Only the documentation is misplaced.

I could move the orphaned comment down to where add sits. Instead I'm moving add up under it. That keeps each wrapper directly beneath its own comment, and it puts add in the position the comment already reserves for it. I won't change the signature, name or body, so callers elsewhere compile unchanged. There's no runtime behaviour to test. The useful check is that the generated docs show the volume-layer description on add and the project description on addProject.